The source generator in ConvertReferenceSource has several conditions that compare booleans against true or false. Examples are bRLE == true, bIPU == true, fontFilterPhrase.getUse() == true and strDefineExternal.equals("") == false. These comparisons are redundant, read awkwardly, and get flagged by static analysis. I want these conditions written in plain idiomatic boolean form, with the generated header and source output staying byte-for-byte identical.

In ConvertReferenceSource, the check that emits the RLE decoder guard is written as bRLE == true, and the IPU decoder check uses the same pattern. The external-define guard uses strDefineExternal.equals("") == false. The font phrase loop writes a phrase only when fontFilterPhrase.getUse() == true. Every one of these compares a boolean with a literal, which adds noise without changing meaning. The fix is to test the boolean directly, and to negate with ! where the code currently compares to false. A bigger rewrite is also possible, for example switching to isEmpty() for the string check. I'm not doing that here because I want the edit purely mechanical and obviously equivalent.

On edge cases: if getUse() returns a Boolean wrapper rather than a primitive, both forms unbox it the same way, so a null would throw in either. The strDefineExternal check behaves the same as long as the string is non-null. Other parts of the file may use the same pattern and should probably get a look, but I'm limiting this to these four conditions. Since nothing observable changes, the right test is a regression check. It should generate output for inputs with and without RLE and IPU bitmaps, with an empty and a non-empty external define, and with phrases marked used and unused. The output should match what the code produced before.